The torch button on the meter-scan screen still reads its icon colours from palette fields that are being renamed. Those are the disabled-icon colour and the active-icon colour. It has to use the renamed palette colours so the screen compiles and keeps its disabled-versus-active look.

Right now the torch icon colour is worked out in one expression. If `enabled` is false it uses `palette.disabledIcon`. Otherwise it uses `palette.activeIcon` when `torchOn` is true, and `CONTENT_COLOR` when it is false. The palette type is being reshaped, and related screens are moving their active and inactive label colours to `accent` and `iconDisabled`. So the old field names here will no longer resolve. I only swap the two palette reads: `iconDisabled` for the disabled case and `accent` for torch-on. I keep the branch order exactly as it is, because the comment above says disabled wins over torchOn. A torch that is on but unavailable must still be drawn in the disabled colour. `CONTENT_COLOR` stays the fallback for an enabled torch that is off.

I don't need to change anything else in this expression. The clickable modifier and the remembered interaction source stay untouched. Other users of the old palette names probably need the same rename, and I'll search for them. A test should check three colours. With enabled false and torchOn true, the icon should be `iconDisabled`. With enabled true and torchOn true, it should be `accent`. With enabled true and torchOn false, it should be `CONTENT_COLOR`.